The welcome video card now has a button that puts it away. Dismissing it goes through the same answer call used for questions. That call posts to the questions resource, which does not suit a video card. Dismissals should reach the content's own dismiss endpoint so the server records that the member put the card away.

Today answerQuestion builds its path as "questions/" + contentId, followed by "/dismiss" or "/answers", under mV2ApiPath. That worked while only question cards could be dismissed. Now the onboarding video card's button queues a SubmitAnswerJob with dismiss set and a null answer. Its dismissal would be posted under questions/, but the card is plain content. The dismiss action belongs on the contents resource. Answers still belong on questions.

The smallest fix is to choose the prefix on the same flag: "contents/" when dismissing, "questions/" otherwise. I'm leaving the method name, its signature, the program param and the body alone. I don't want to add a separate dismiss method, because SubmitAnswerJob probably calls answerQuestion directly. This means question dismissals also move to contents/{id}/dismiss. I still need to check that the server accepts that for questions. The Javadoc should describe dismiss as putting the card away. A test should pin the URL in each case: contents/{id}/dismiss when dismissing and questions/{id}/answers when answering. It should also check that the program param goes along in both.